The helper that draws a two-frame animated image, and the one that spaces points along a line, have parameter and local names that misstate what the values do. In drawFrame, the parameters named y and speed actually set the draw position, while x and height are never read. In computePoints, the "dist" values are really ±1 direction signs. Anyone calling or editing these methods is led to pass the wrong values. The names should match what each value does, and drawFrame should document its behaviour. Nothing should change at runtime.

Today drawFrame takes (graphics, x, y, speed, height, flag). It picks the left or right half of the image from MenuScreen.stateTicks: stateTicks modulo 6, divided by 3, gives 0 or 1, so each half shows for three ticks. It then hands that region to Hud.drawRegion, passing y and speed as what are probably the destination coordinates. The parameters x, height and flag are never used. The first argument is an image being cut into regions, not a graphics context. The method works, but its signature points the wrong way: a reader would assume x and y are the position and speed is a rate.

I'll rename the parameters to (image, frames, x, y, ticks, flag), so the two position slots are called x and y. The unused slots get plausible names, and the doc comment says plainly that they are not read. Java binds arguments by position, so keeping the order and count lets every existing call site compile and behave exactly as before. I prefer that to dropping the unused parameters, which would mean editing every caller. Removing them may be worth doing later once the callers have been reviewed.

In computePoints, distX and distY hold only -1 or 1, so I'll call them signX and signY. The names startXi and startYi are unclear, and they hold the first emitted point after the half-remainder offset, so firstX and firstY describe them better. The arithmetic stays identical, including the operator precedence the existing comment warns about (+ before >>). A regression test should check that computePoints returns the same coordinates for increasing, decreasing and zero-length spans, including counts that do not divide the delta evenly. For drawFrame, a test should confirm that it still picks the left half for stateTicks 0 to 2 and the right half for 3 to 5, and draws at the coordinates passed in the third and fourth slots.